In the to-pay order list, a card stays blank whenever its first shop has no products, even when later shops in the same order do. Any shop with an empty or missing product list should just contribute no rows, and the other shops should still appear. Tapping a card whose shop list is empty should not crash. When a load-more request returns nothing, the orders already on screen should stay visible instead of the list being wiped.

Right now onBindViewHolder builds rows only if shopList is non-empty and the first shop's getOrderProds() is non-empty. So an order whose first shop has no products renders no rows at all, even when later shops have products. Inside the loop, each shop's getOrderProds().size() is read directly, so a later shop with a null list would throw. I'll drop the first-shop check and keep only the non-empty shopList guard. The inner loop bound becomes UtilList.getCount(...) on each shop's products. That count presumably treats null as zero, so an empty or null shop simply adds nothing. That seems better than filtering shops up front, because it leaves the loop as it is.

The card click handler reads shopList.get(0).getOrderId() without a guard. With an empty or null shop list it would fail. I'll wrap that call in the same count check, so the tap does nothing in that case. The card still opens with the first shop's order id, as before.

appendOrders currently calls setOrders with a null or empty batch whenever the batch is empty. That replaces the list, so the screen goes blank after a load-more returns nothing. I'll only fall back to setOrders when orders itself is null, and otherwise keep the current data. setOrders' exact behaviour with a null argument still needs a look.

Tests should cover:
- an order whose first shop has no products but whose second shop does (rows appear);
- a shop with a null product list (no crash);
- a click on a card with an empty shop list;
- an empty append after a non-empty list (the count stays the same).